The barcode scanner screen, like a few other screens, has redundant casts that the IDE and lint flag as warnings. The Serializable cast on the returned "BARCODE" extra and its import add noise. The code should drop them with no change in behaviour.

When the starter code request succeeds, BarcodeScannerActivity puts body.getData() into the result intent under "BARCODE", or null when the body is missing. The value is cast to Serializable first. That cast is the only reason java.io.Serializable is imported. Neighbouring code has the same kind of leftover, such as the explicit Runnable casts in ShareLocationPresenter and the `rootView!!` in ServicesFragment, so I am clearing these in one pass.

Dropping the cast leaves the compiler free to choose the putExtra overload from the declared type of getData(). I need to check that type. If it is a String, Parcelable or similar, a different overload probably gets picked. The reader of "BARCODE" in onActivityResult then needs a look to confirm its getter still matches. A test should check that a successful response gives RESULT_OK with the data under "BARCODE", and that a null body still yields a null extra, as the existing comment says.